The call session class for WebRTC calls no longer builds against the current project layout. The constants it uses (audio codec, broadcast actions, record options) and the shared app configuration now live in other packages. CallManager's recording and reconnect entry points have been renamed. The EGL context is still obtained through an unclear helper in org.webrtc rather than the standard WebRTC API. The class should compile and keep its current behaviour: recording on answer and hang-up, the one-shot reconnect guard, and EGL setup. The other call classes are being brought in line the same way.

Right now WebRtcCallSession imports AudioCodec, BroadcastActions and RecordOption from a bare constants package, and AppConfig from core. It calls CallManager.manageRecording in three places. On teardown it passes action code 4. On answer, when no per-call record option is stored in AppConfig.recordOptions, it passes action code 3 with the "Audio_" prefix and remoteNumber. The explicit start-recording path passes the caller-supplied recordoption. When a login result broadcast shows the client is still logged out, it calls CallManager.reconnectIfNeeded once, guarded by startedFlag. When it starts a call it creates the EGL context with g_2.a(), a helper whose purpose is unclear from its name.

The cause is that the surrounding project has moved on. The constants now live under app.constants and AppConfig lives under config. CallManager exposes manageCallRecording and reconnect instead of the old names. The sibling classes VideoCall, DirectCallSession and PstnCallController are being updated with the same import moves and the same manageCallRecording rename, so this file has to match them or the build breaks. For EGL, DirectCallSession is switching to EglBase.create(). I'll do the same here, because it is the documented WebRTC factory and gets rid of the dependency on the oddly named class. I need to check that EglBase is imported in this file or resolvable in its package. The old g_2 import goes away.

I'm keeping this a mechanical rename rather than adding forwarding wrappers in CallManager under the old names. Wrappers would leave two names for one operation, and the other call classes are being moved to the new names anyway. The arguments stay exactly as they are: action codes 4 and 3, the callId, the "Audio_" prefix and remoteNumber. Only the method name changes, so the recording decisions that CallManager makes should not shift. I'll also update the comments that name these methods, including the startedFlag javadoc and the notes about action codes 3 and 4, so they keep pointing at real methods. I'm not touching the startedFlag logic itself. It is still set to false before the single reconnect call and, per its comment, reset only on a successful CALLEVENT_LOGIN broadcast.

One thing to check is whether EglBase.create() returns the same kind of context that g_2.a() did. Something downstream, such as the renderers, probably relies on the shared context, so a mismatch could show up as blank video rather than a compile error. I also need to confirm that CallManager.reconnect has the same no-argument, guard-free semantics the old call had. The once-per-logged-out-stretch behaviour depends on it. The other files that still reference the old packages or method names need the same treatment, and the full build will show any I miss.

Tests should pin down three things. The answer path with no stored record option calls manageCallRecording with code 3, "Audio_" and the remote number. Teardown calls it with code 4. Repeated logged-out login broadcasts call reconnect only once until a successful login resets startedFlag. A smoke test that starts a session and checks a non-null EGL context would cover the switch to EglBase.create().